When a page of wish messages fails to load, the list skips that page on the next load-more. After load-more is switched off once, a pull-to-refresh also never turns it back on. Users can lose messages or get stuck, so failed pages should be asked for again and refresh should restore paging.

In WishPushMsgActivity, page is probably bumped before load-more calls initData, and listWishMsg is handed a plain ProgressSubscriber. Nothing undoes that bump when the request fails, so the next load-more requests page+1 and the failed page is lost. refresh() resets page to 1 and clears the list, but it leaves srlAll's load-more as it was. If an earlier pass disabled it, probably when the last page came back short, the refreshed list can no longer page. My fix is to subclass ProgressSubscriber inline, with the explicit generic type BaseBean<List<SystemMsgBean>>. Its onError calls super, so the existing error handling stays, and then decrements page. I also re-enable load-more inside refresh().

I prefer this to changing ProgressSubscriber itself, because page is activity state and the shared class knows nothing about it. One edge to check is a failure on a refresh, where page would drop to 0. I still need to look at how page is incremented here to see whether that matters. A test should pin down two things: a failed load-more followed by a retry requests the same pageIndex, and refresh() sets load-more enabled again. The same pattern applies in the sibling message and comment activities.